When a work plan row in the drawing detail list is tapped, the investigation screen opens without the construction's name. It only gets the construction id. The name should reach that screen, as it does elsewhere, so the screen can show which construction is being investigated.

In RecyclerViewAdapterDrawingDetailList, the branch that deals with workPlanList items sets a click listener. That listener starts InvestigationAdditionalActivity with "id" set to activity.constructionId, the "workPlanIdList" string list and the "workPlan" item under "workPlanItem". It never sends "name", and the comment above the branch even says so. The investigation screen probably expects a "name" extra, so in this path it gets none. The fix is to add one extra with activity.constructionName under "name". I keep the differing workPlan keys as they are, because the receiving screen probably tells the two kinds of item apart by those keys. The comment then needs updating, since "sends no name" will no longer be true.

The drawing room adapter has the same gap when it starts DrawingLargeImageActivity, and it needs the same fix. A test should tap a work plan row and check that the started intent carries "name" equal to the construction's name, along with the unchanged "id", "workPlanIdList" and "workPlanItem" extras.